The price list test and the house list test both simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener by reflection, each with its own copy of that code. The price list version also skips showing the refresh indicator, so it doesn't match what a real pull does. Both tests should simulate the gesture in one consistent, realistic way.

In PriceTest, the refresh step finds the first SwipeRefreshLayout under market.recyclerView via Views.all. It opens the private mListener field by reflection and calls onRefresh directly, without calling setRefreshing(true). HouseListTest repeats the same reflection but does set refreshing first, because it then waits for !swipe.isRefreshing(). So there are two copies of one fragile trick, and they already behave differently. I'll move it into a static helper on PriceTest that takes the list view. The helper sets the indicator on, invokes the listener, and returns the layout, so callers that check the indicator can keep the reference. I'm putting it in PriceTest rather than a shared utility class because HouseListTest can call it directly as PriceTest.pullToRefresh. Views already holds generic lookups, but this helper is specific to SwipeRefreshLayout.

After the change, HouseListTest drops its java.lang.reflect.Field import and uses the returned layout. The price test now also turns the indicator on before refreshing. That should be harmless, but its existing assertions on page=1 and the 11-item count should still hold after the one-second idle. If mListener is ever renamed, the reflection fails in exactly one place.